The child-comment adapter for Q&A answers does not build against the libraries the project uses. It refers to names whose meaning is unclear: an annotation imported from `b.b.H`, a holder base class `RecyclerView.y_2`, and an `f(...)` call on the repository's request results. The same pattern appears in the news comment, member and video adapters. The adapter should compile against the standard AndroidX and RxJava APIs and keep its delete-reply and submit-reply behaviour unchanged.

Right now `WendaChildCommentAdapterHBJW` imports `b.b.H` and uses it as a nullability marker on the `ViewHolder` constructor. Its `ViewHolder` extends `RecyclerView.y_2`. Both `deleteReply` and `makeCommen` pass their subscriber to `.f(subscriber)` on whatever `deleteAnswerCommentReply` and `submitReplyReply` return. None of these names match the public AndroidX RecyclerView or annotation APIs, so the file probably fails to resolve. The meaning is still readable from how each name is used. `@H` sits where `@NonNull` normally goes. `y_2` is the nested class every holder extends, so it should be `RecyclerView.ViewHolder`. `.f(subscriber)` subscribes a disposable subscriber, which fits RxJava's `subscribeWith`. I'll make exactly those three substitutions and change nothing else, so the callbacks and error handling stay as they are.

I considered keeping the odd names and adding shims that provide them, but that would hide the problem instead of fixing it. The sibling adapters (`NewsChildCommentAdapterHBJW`, `RecommentMemberAdapterHBJW`, `MemberAdapterHBJW`, `VideoListAdapter`) need the same mapping, plus `RecyclerView.a_2` becoming `RecyclerView.Adapter` in the video adapter, so I'll apply one consistent rule everywhere. One thing still needs a check: that the repository methods return a `Flowable` or similar type whose `subscribeWith` accepts `HB_JW_DefaultDisposableSubscriber`. The project also needs the `androidx.annotation` dependency. To verify, the module has to compile. A test should confirm that tapping delete still sends the request for the reply's id, and that submitting a reply still calls `submitReplyReply` with the same parameter map.